The methods on MainActionListener have names that don't match what they do. setOptions, setCount and saveSelection all open the tooth-selection screen, and logout() only refreshes the notification badge. Callers are hard to read and easy to misuse. Rename the interface methods so each name says what it does, and update every implementer and caller.

In the implant service fragment, the two radio options (712 and 714) add the typed brand to marcaItems and then call listener.setOptions with that list. In MainActivityDoctor, setOptions locks landscape orientation and opens the tooth-selection screen, so the name hides what happens. The neighbouring methods have the same problem. saveSelection and setCount also lead to tooth selection, and logout() in the activity only updates the badge. I'm renaming the whole interface to intent-revealing names. The three tooth-selection entry points become overloads of openToothSelection, taking the type alone, the type plus the list, or the type, exam type and list.

Behaviour must not change. The codes 712 and 714 stay the same because MapServiceFragment still switches on them. The empty-brand Toast path is untouched. Every implementer of MainActionListener has to be updated or the build fails, and other callers probably need a look too. A test should check that choosing an option with a brand still reaches the landscape tooth screen with the same type and items.